When the PDF reader opens a document from a URI, it queries the content resolver for the display name. If reading the name fails, the cursor from that query is never closed and is leaked. The cursor should always be released, whether or not reading the name succeeds.

In PDFReader, after loading the PDF from the URI, the code queries the content resolver and gets the DISPLAY_NAME column with getColumnIndexOrThrow. It then moves to the first row, reads the string into fileName and closes the cursor. If getColumnIndexOrThrow throws because the provider has no such column, or getString fails, the close call is skipped and the cursor leaks. Providers differ, so this is a realistic path.

I'll wrap the read in try/finally so that close always runs, and keep the reading logic as it is. Try-with-resources would also work, but an explicit finally keeps the change small. This does not handle a null cursor from query, and the exception still propagates, so the crash behaviour is the same as before. A test should pin down that the cursor is closed both when the name is read normally and when the column lookup throws.